Three things on the settings side still look wrong to a store owner. After rebinding the account to a new phone number, the My Data screen should show the new number both as the account and as the phone. On the "有新版本" update prompt, the title's text colour should match the brightness of the dialog's own text so it stays readable on the dialog's background. On the settings screen, the 退出 button should be reachable by scrolling the rows, fully on screen, before it is tapped. Each needs a test so it stays fixed.

Today the phone-rebinding job checks the bind screen's text_phone and the login stored in the backend's users and stores records, then signs in with the new number. Nothing looks at what the app shows elsewhere afterwards. The update-check job waits for a non-progress AlertDialog and checks only that the message contains "版本号:1.2.0". The logout job calls performClick on exit_kuitao_btn directly. performClick works even on a view that is clipped or off screen, so the test cannot tell whether a user could ever reach the button.

For the phone, after the bind I open a fresh MyDataActivity. That way it reads whatever is stored now, not a value cached earlier in the flow. Its account field probably fills in asynchronously, so I wait until account_text reads "13900000699" and then assert myuser_phone_num_tv directly. If My Data shows a stale value, the cause is probably in how that screen or UserManager picks up the login. That still needs a look when I fix it.

For the dialog title, I could hard-code an expected colour, but that ties the test to one theme and misses the real problem, which is contrast against the dialog. Instead I read android.R.attr.textColorPrimary from the dialog's own context. I compare whether its luminance is below 0.5 with the same check on the title's current text colour. The title is the first child of the dialog's custom title view, taken as a ViewGroup, so the test assumes that structure and should fail loudly if the title is built differently. Only the dark-or-light side has to agree, which leaves room for tint differences.

For the exit button, I call requestRectangleOnScreen over the button's full bounds with immediate set to true, which is what a scrolling parent answers to. I then require getGlobalVisibleRect to return true with a visible height equal to the button's height. That covers both edge cases: a button entirely out of view returns false, and one clipped at the bottom comes back shorter. If the settings rows sit in a fixed layout, no parent scrolls and the check fails. So the settings layout probably needs its rows wrapped in a scroll container, and only then should the test click.

Beyond the test file, the app side probably needs changes in three places: the settings layout, the update dialog's title styling, and My Data's source for the phone number. The test should pin down the new number on both My Data fields, title brightness agreeing with the dialog's primary text, and the exit button fully visible after a scroll request. It should keep the existing checks on the bind, the sign-in and the logout redirect to HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP.